The request methods on BulkQueryViewModel have vague, overloaded names (getResult, getResultCopy, load), and one of them shares a name with the LiveData getter. Callers such as the dashboard cannot tell which backend call they start. Give each starter a name that says what it fetches or changes, keeping behaviour the same.

In DashboardActivity, loadTenantName starts its request with inviteViewModel.getResult(authHeader) and then observes inviteViewModel.getResult(). The first is a one-argument overload that starts a fetch. The second is the getter that returns the LiveData, so the two read as the same thing. getTenantAndProvidersList calls getResultCopy(authHeader), and getResultCopy also has overloads that create a wallet card and delete a card doc. Which request actually runs depends on overload resolution by arity and parameter types, which is fragile. I'm renaming the starters inside BulkQueryViewModel after the operation each one performs. Going by the new names, the two dashboard calls probably fetch category types and provider types. Adding comments is not enough, because the existing javadoc already has to explain the getResult overload.

Every caller has to move to the new names in the same change, including DashBoardWalletFragement and FragAddCard, or the build breaks. The observe on getResult() stays as it is. Each new method should forward to the same repository call as the overload it replaces, which I still need to confirm for the two dashboard fetches. A test should check that loadTenantName and getTenantAndProvidersList still hit the same endpoints with authHeader and still receive results through getResult().